Toolbar items have two related bugs. When any item is built without an icon, every toolbar item afterwards falls back to a raised border when the mouse leaves it or a click is released outside it, not only the iconless one. Also, releasing the mouse outside an item after pressing on it pops the status-bar text a second time, which knocks out unrelated status messages. The border change should stay local to the iconless item, and the status stack should stay balanced.

The constructor, when imgIcon is null, assigns 1 to m_defBorderType and applies it. The existing comment itself says that field is static, so the assignment leaks to every PsToolbarItem. Items with icons then restore border type 1 in mouseExited and in the release-outside branch of the release handler, instead of their real default. I'll add a per-instance m_restBorderType, initialised from m_defBorderType so icon items keep today's default, and set it to 1 only for the iconless case. Both restore paths then use it. I won't make m_defBorderType an instance field: other code probably reads it as a shared default, and whether it does still needs a look.

For the status text, mouseEntered pushes m_actionString and mouseExited pops it. When the pointer is released outside the item, mouseExited has probably already fired, because the pointer has to leave the item to get there. The extra PsDebug.popStatus() in the release-outside branch therefore pops one entry too many. I'll remove it and fix the comments in that branch and in mouseEntered. A test should build an iconless item followed by an icon item and check that the icon item restores its normal border on exit. A second test should do enter, press, exit, then release outside, and check that the status stack depth comes back to where it started.